When the supervision-code flag is on and a scanned drug's result page lacks the hidden production-date or expiry-date field, reading the page crashes instead of carrying on. The scan result should still show whatever else the page provides, with the missing date simply left empty. Pages that include these fields should keep giving the same 8-character dates as today.

In MyJavaScript, when ScanResultActivity.jianguanmaFlag is set, the code finds the hidden input with id shengchanriqi, and separately the one with id youxiaoqi. It takes the text from the start of that tag up to the next closing quote-and-bracket and keeps the last 8 characters as the date. It never checks whether the tag was found. If the page has no such input, indexOf gives -1 for begin. The search for the end then starts from -1, which Java treats as the start of the string, so end may be any index or -1. The call to substring then throws, since begin is negative.

I put each extraction behind a check that begin and end are both greater than zero. When the check fails, shengchanriqi and youxiaoqizhi keep their earlier value, which the comment says is empty. The Log.i call and the assignments to ScanResultActivity.myyaoshengchanriqi and myyaoyouxiaoqizhi still run as before. Both blocks share the same flaw, so both get the same guard. A test should load a page with neither hidden input and check that nothing throws and both dates stay empty. A second test should load a page that has both inputs and check that it still gives the 8-character values.